The codebase reaches the Android main thread through several different in-house wrappers, such as MainThreadSchedulers and UiSchedulers, depending on the screen. That is inconsistent and makes threading harder to follow. We want every main-thread hop to use RxJava's standard Android main-thread scheduler, starting with the in-app update flow in BaseDialogActivity.

In BaseDialogActivity, the in-app update check pulls getUpdateInfo() from inAppUpdatesUseCase and delivers it to the InstallStateConsumer and UpdateErrorConsumer observer through observeOn(MainThreadSchedulers.mainThread()). That wrapper is one of several parallel abstractions over the same thing. Other screens have their own copies, such as UiSchedulers in the tab menu and stylist code, and the same cleanup is happening in StickersFragment, AiLoadingViewModel and elsewhere. I'll swap the import for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() directly. I'm not trying to route this through the app's own RxSchedulers holder, because these sibling call sites settle on the stock scheduler rather than a project one.

Behaviour should stay the same if MainThreadSchedulers.mainThread() simply delegated to the Android main looper. That still needs a look, because a wrapper could have been swapped in tests. Any test that stubbed MainThreadSchedulers now has to override AndroidSchedulers through RxAndroidPlugins instead. Once every caller is converted, the old wrapper can probably be deleted. A test should confirm that update info still reaches the consumers on the main thread.